Several screens that call the SOAP web services choose how to handle a response by matching a bare integer code. The code passed to SoapData when a request starts must equal the value the handler switches on. These numbers (19204 and 19709 in the schedule-PT screen, and others elsewhere) are written out separately at each call site and each handler case, so a typo or a reused value silently drops a response. The codes should be defined once, shared by name, and used at both ends.

Right now SchedulePTFragment starts its trainer-list request with SoapData and the literal 19204, and its slot-list request with 19709. The handler in SoapListnerObject then switches on msg.what with case 19204 and case 19709. A comment above each call is the only thing tying the two ends together. The other fragments follow the same pattern: 19734, 19767, 19508, 19703, 19210, 19211, 19714, 19715, 19716. Nothing forces a request code and its handler case to match, and nothing stops two services from sharing a number by accident.

I'm moving these codes into named int fields on the shared Constants class. For this screen that means Constants.MemberSchedulePTDropdownList and Constants.WS_TAG_SchedulePT, and both the SoapData call and the case label refer to them. They have to be compile-time constants, static final int, because Java only allows constant expressions as switch case labels. An enum would need SoapData and msg.what to change, which is far more work than this calls for. Wrapping the numbers in a helper doesn't address the real problem, which is that each number is written twice. Each constant should keep its current value so the routing stays exactly the same, and I need to check that the Constants class doesn't give two services the same number. The comments that still quote raw numbers are now misleading and should be reworded. A useful test is a check that all the tag constants are distinct, plus confirming that each screen still runs the same handler branch.